The empty-list states and the prescription checkout are opened from several screens. Each screen uses a different name for the same `DialogUtils` helper, so the store screen's empty-product view no longer matches what the shared utility offers. The call sites need to agree on one consistent API so the store screen shows its "now" and "waffar" empty states again.

In the store fragment, when the product list is empty, the code checks the `app_type` preference. A missing value defaults to "now". For "now" it calls `DialogUtils.showNowEmptyView` with the activity, `binding.nowEmptyIncludeView`, `dataService` and a `navigateToAuthentication` lambda. Otherwise it calls `showWaffarEmptyView` with `binding.waffarEmptyIncludeView`. The shared `DialogUtils` object is being consolidated. Its empty-state entry points are now `showNowEmptyState` and `showWaffarEmptyState`, and the checkout launch becomes a single `show`. The offer details screen is already moving to the same names, so I rename this fragment's calls to match instead of keeping old aliases alive.

The arguments stay as they are. `dataService` fills the session parameter, so I should probably confirm it is a `UserSessionManager`. The named lambda argument still maps to `navigateToAuthentication`, because `searchText` has a default. `firstList` is still hidden either way. A test should check that "now" and a missing `app_type` make the now view visible, and that any other value shows the waffar view.